The device search receiver decodes the 4-byte packet header through a helper whose class and method are both single letters, `com.p2p.pppp_api.a.a`. Nobody reading the code can tell what it does. The byte-conversion helpers need descriptive names so the protocol parsing code reads clearly, without any change in behaviour.

Today SearchReceiveThread copies the first four bytes of the receive buffer into tempByte and converts them with com.p2p.pppp_api.a.a. It then compares the result against 0x55AA55AA before handing recvBuf to SearchDID.getInfo. The helper class `a` is overloaded. It has int and short decoders, an int encoder and Context-based version lookups, and CameraSessionClient even instantiates it for its readParams and writeParams fields. I am splitting those roles.

Conversion goes to ByteUtils, with bytesToInt, bytesToShort, intToBytes and the package/version helpers, and CameraSessionClient's fields become Vectors. Here that only means importing ByteUtils and calling bytesToInt. The byte order must match the old `a.a` exactly, or the header check silently fails and no devices are found. SearchDID and ConfigDeviceSSID change alongside this file, and I still need to check for any other callers of `a`. A test should pin down that bytesToInt maps known header bytes to 0x55AA55AA and that intToBytes round-trips.